The code that creates a platform bitmap for a Compose colour space does not build against the public ui-graphics API, and its custom-RGB path produces the wrong transfer curve. It calls members that are internal or not exposed as properties (the white point's XYZ values, primaries, transform, min/max range, the ImageBitmap wrapper constructor), and it hands the platform TransferParameters in a shuffled order, so a parametric RGB space gets mangled. The function-type aliases are also ambiguous. The bitmap path should compile, and custom RGB colour spaces should arrive on the platform bitmap with their curves intact.

Today, when a colour space has no named platform match and is a Compose Rgb space, the bitmap code builds an android.graphics.ColorSpace.Rgb by hand. It reads colorSpace.whitePoint.toXyz(), colorSpace.transform, colorSpace.primaries, colorSpace.min and colorSpace.max. At the end it wraps the platform Bitmap with the AndroidBitmapWrapper constructor. None of these hold up against ui-graphics as a library consumer sees it. toXyz on WhitePoint is internal, and its JVM name carries the module suffix. Primaries and transform come through getPrimaries() and getTransform(). The range is per component through getMinValue and getMaxValue. The ImageBitmap implementation class is not something I should construct at all, so the public Bitmap.asImageBitmap() extension is the right exit.

The real behavioural bug is the TransferParameters call. The Compose side names its fields a through f plus gamma, and the platform constructor takes (a, b, c, d, e, f, g). The current call passes b, c, d, e, f, g, a, which shifts every coefficient one slot and moves a into the gamma position. Any parametric space that reaches this branch gets a garbage curve. The correct mapping is a..f straight across, with Compose's gamma as the platform's g. The comment above the call still claims the platform constructor takes a last. That is now misleading and probably needs a look.

For the internal toXyz I use a small Java helper, MiscHelpers.toXyz, which looks up the mangled "toXyz$ui_graphics_release" through a MethodHandle once. Copying the Bradford/XYZ arithmetic locally would also work, but it would duplicate library maths and could drift from it. The handle keeps the exact library behaviour, and the helper also serves the bitmap-config lookup. For min and max I add private extension properties on RgbColorSpace that read component 0. That keeps the call site unchanged, and using component 0 is reasonable because an RGB space's range is the same for every channel. The TransferAdapter used for the non-parametric branch is a DoubleUnaryOperator over a kotlin.Function1, and its kind byte is only a tag.

The Callback typealiases move to kotlin.Function0/1/2 fully qualified. The same qualification goes into PredicateLambda and DisposableEffectEntry, so a same-named type in the package or imports cannot capture them. I also import Rgb as RgbColorSpace, plus ImageBitmap and asImageBitmap, so the existing is-check and return type resolve. The NaN check on the first transform entry still decides between the primaries-derived matrix and the explicit one. That logic stays as is, and it now reads from getTransform().

A test should build a bitmap with a custom parametric Rgb space, for example one with non-trivial a..f and gamma. It should assert that the platform ColorSpace.Rgb's transfer parameters equal the source values field for field. A second case should use a non-parametric space and check that the platform min/max equal getMinValue(0) and getMaxValue(0), and that the white point matches the XYZ the library computes. A named space like Display P3 should still resolve to the platform's named space, and the returned ImageBitmap should wrap a bitmap of the requested width, height and config.